In MyProjectsFragment, the view binding for the projects screen looks up its child views through an unclear helper, `f_2.u`, from a Glide-namespaced class. The fragment also extends a `BaseFragment` from the `tasks` package. Several other fragments do the same thing, each importing `BaseFragment` from its own package. I want these fragments to find views the standard Android way and to share the one `app.tasks` base fragment. That makes them consistent and easier to read and maintain.

Right now, when the view is created, MyProjectsFragment looks up `no_items_message` and then `rv_projects` through `f_2.u(id, view)` and casts each result to a nullable type. `missingId` starts as `no_items_message` and moves to `rv_projects` before the second lookup, so the exception can name the view that is missing. The helper's contract is unclear, and it pulls in an import that has nothing to do with image loading. Each fragment also imports `BaseFragment` from a different package: `tasks`, `screens`, or `core`. I plan to switch all of them to `app.tasks.BaseFragment`.

I'll replace each call with `view.findViewById<TextView?>` and `view.findViewById<RecyclerView?>`. That keeps the nullable return, so the null checks, the `missingId` flow and the `MyProjectsBinding` construction stay exactly as they are, and then I drop the `f_2` import. MyVideosFragment, ImagePickerFragment and ChooseVideoFragment get the same lookup change. I could have routed everything through a single shared helper instead, but `findViewById` already gives the null behaviour the checks depend on. I still need to confirm that `app.tasks.BaseFragment` offers every member these fragments call. A test should check that the binding builds when both views exist, and that the exception names `rv_projects` when only the RecyclerView is missing.